The new project wizard has two gaps. On the folders page, the Add Folder drop-down should open its menu directly under the button, where the wizard actually sits on screen. When the user presses Finish with a name and location that already hold a project, the wizard should ask "A project with this name already exists: old.mlprj. Do you want to replace it?" (with the real project file name) before doing anything. Both behaviours need tests that drive the wizard the way the desktop opens it, so they cannot quietly regress.

The only wizard test right now is theWizardRefusesAnEmptyName. It opens the wizard inline. It skips when the environment is headless, then queues NewProjectWizard().showWizard(null, false, 2) with invokeLater. After that it polls Window.getWindows() every 100 ms, for up to 20000 ms, until a showing WizardDialog appears. I need that same opening sequence in two more tests, so I'll move it into a private static openWizard helper that returns the dialog. The existing test then just wraps the result in its one-element array. The helper can still return null on timeout, and the later named(...) lookups will then fail loudly, which is acceptable for a test.

For the Add Folder menu, the test clicks NEXT to reach the folders page. It then dispatches a MOUSE_PRESSED with BUTTON1 at (5, 5) on the component named "DropButton", because that is how a drop-down button opens its popup. It reads the open popup from MenuSelectionManager.defaultManager().getSelectedPath() and takes the first element's on-screen location.

For the expected point I deliberately don't use the wizard's own getLocationOnScreen. The complaint is that the menu lands away from where the wizard visibly is, so the wizard's reported location may itself be part of the disagreement. Instead I assume the wizard shows centred in WindowUtils.getScreenBounds(). The expected point is that centre offset plus the button's bottom-left corner converted into wizard coordinates. If the centring assumption ever stops holding, this test will need rethinking. If no menu opens at all, seen[1] stays null and the assertEquals fails clearly. In the finally block the test clears the selected path before pressing CANCEL, so a stray popup can't outlive the test.

For the replace prompt, the test builds a folder with dir("p90") containing old/old.mlprj. It opens the wizard and fills the first page. The name field comes from WizardPanelNameLocation.getNameField(). The location is whichever other JTextField shares the name field's parent, which is a little loose and depends on the page layout staying as it is. FINISH has to be clicked with invokeLater, not invokeAndWait, because the confirmation is probably modal and would block the event thread until answered.

The test then polls for a showing JDialog, other than the wizard, whose content pane's first child is a JOptionPane, and asserts the exact message text. One thing to watch is that getComponent(0) on an empty content pane would throw, so a bare dialog showing during the poll could break the loop. Afterwards the test answers NO_OPTION, so nothing gets replaced, and cancels the wizard.

The tests assume work outside this file that still needs a look. WizardPanelNameLocation must expose getNameField. The Finish path must detect the existing .mlprj and show that exact message. The drop-down's popup placement must be computed against the wizard's real screen position. What the tests should pin down is the exact prompt wording with the project file name, and that the popup's top-left equals the button's bottom-left on screen.